The report list repository still builds its derived LiveData with the static `Transformations.map` and `Transformations.switchMap` helpers. It also declares nullable types that do not match what its sources actually emit. The entry list and the settings list come straight from Room queries that always emit a list, yet the repository exposes them as possibly null. The selected-types helper claims a non-null result that the provider may not guarantee. The repository should use the current lifecycle API and declare types that match its sources, so that callers see nullability they can rely on and the code compiles cleanly against the lifecycle library.

Right now the `init` block chains several `Transformations.switchMap` and `Transformations.map` calls. The active user id is switched to the user row and then mapped to report types. The selected types come from `Transformations2.mapLatest`, are mapped to identifiers, and those identifiers are switched to the DAO's report list query. The scheduler's upload infos are mapped by report id. The user id is also switched to the settings query, which is then mapped by type. `reportListEntriesData` and `settingsData` are declared as `LiveData<List<...>?>`, although `getReportListEntriesData` and both `getReportTypeSettingsData` overloads return non-null list LiveData.

I am moving to the `map` and `switchMap` extension functions on `LiveData`, the same way `MainRepository` does it. These infer the result type from what the lambda returns. The switchMap over identifiers then yields `LiveData<List<ReportListEntry>>` and the settings switchMap yields `LiveData<List<ReportTypeSetting>>`. I could force the old nullable declarations with explicit type arguments, but that would keep a null case that Room never produces. Dropping the `?` from those two properties is more honest. `settingsData` is private, so only `settingsByType` consumes it. `reportListEntriesData` is public, and I still need to look at its observers: null checks there become redundant, though they do not break.

`getSelectedReportTypes` currently promises a non-null `List<ReportType>` while simply returning `provider.getReportTypesSelected(types, filteredTypes)`. That provider result is probably nullable, so I am widening the helper's return to `List<ReportType>?`. `getSelectedReportTypeIdentifiers` already receives a possibly null value, which is why `selectedReportTypeIdentifiersData` stays `List<String>?`. The identifiers switchMap already covers the null case by querying with `emptyList()`, so the entry list never loses its source. `workInfosData`, `settingsByType` and the `Transformations2.mapLatest` step keep their declared types.

One edge case matters for settings. When there is no active user, the switchMap falls back to the argument-less `getReportTypeSettingsData()`. That query now returns only rows whose user column is NULL, not every row, so `settingsByType` for a logged-out state reflects the no-user settings alone. The branching here stays the same. Its meaning shifts with the DAO, and that is worth checking in callers that rely on settings while no one is signed in.

A test should pin down several things. Changing the active user id swaps both the user row and the settings source while observers keep the same LiveData instance. A null identifier list produces an empty, non-null entry list rather than no emission. With a null user id, `settingsByType` is built only from settings without a user. `reportListEntriesData` should never emit null.